The normal order list screen crashes when the order list response comes back without a data body. Instead it should handle the missing data without crashing. On the first page it should show the empty-state image, and on later pages it should just add nothing.

When a page of orders arrives, the handler clears `data` on page one and checks `dataBean.getOrderList()` to decide whether to show `ivEmpty` and hide `recyclerview`. It then appends the list if that is non-null. Both checks dereference `dataBean` directly. So a response with a null data object throws a NullPointerException before `notifyDataSetChanged()` runs. That is probably a server reply with no orders or an error payload.

I'll fold a `dataBean == null` test into both existing conditions rather than returning early. An early return would skip the empty-state handling and the adapter refresh. With the checks inside the conditions, a null bean on page one behaves exactly like an empty list: the data is cleared, the empty image shows, and the adapter is notified. On later pages the existing data stays and only a refresh happens. Whatever calls this with a possibly-null bean still needs a look. A test should feed a null bean on page one and on page two. It should assert no crash, that the empty image is visible on the first page, and that the existing items stay in place on the second.